Screens across the app declare and construct their image loader as ImageLoader222. That odd, numbered class name makes the code confusing to read and maintain. Every screen and list adapter should use a plainly named ImageLoader. Image loading and cache clearing should behave exactly as they do today.

In MainActivity, the imageLoader field is typed ImageLoader222. onCreate builds it from getApplicationContext() and immediately calls clearCache(). The same pattern appears in BookAppointment, RestaurantSearchActivity, HotelActivity, RestaurantActivity and BarActivity. It also appears in the inner SearchListAdapter classes, which build the loader from activity.getApplicationContext(). Why the class carries the 222 suffix is unclear. I want a single, plainly named ImageLoader used everywhere. A type alias or wrapper would leave two names around, so I won't use one.

This is a rename only. The constructor argument, the clearCache() calls and the order of the System.gc() calls all stay as they are. The loader class itself has to end up named ImageLoader. I still need to check that no other class by that name, in the app or in an imported library, clashes with it in these files. Every remaining reference needs updating too, or the build breaks. The compile is the real test. A quick run should confirm that list thumbnails still load and that the caches still clear on screen creation.